In the goods detail selection dialog, the quantity "plus" button only stops when the count exactly equals the stock. If the count is already above the stock, it keeps rising. Also, picking a related goods item shows its price without the "￥" currency sign. Both should be fixed so the dialog stays consistent and correct.

The plus handler parses the stock from getGoods_number() on every tap. It then compares with count == stock before it shows the "库存已达上限" toast and returns. An exact-equality test only holds if count climbs one step at a time from below the stock. If count starts above the stock, it never matches and the button keeps incrementing. That can happen if the stock is 0, or if the selected relation item has a smaller stock than the current count. Changing the test to >= makes the cap hold in every case. For stock 3 the count still goes 1→2→3 and then only the toast appears. A non-numeric stock still throws, and that stays as it is. I also need to update the comment so it no longer calls the test equality.

Separately, in the relation-selection branch, tv_price gets the raw getGoods_price() string. Other price displays probably prefix "￥", so I prepend it here too. Tests should check that the plus button is a no-op at or above the stock, and that the price text starts with "￥" after a relation is selected.